The comment explaining the tipsTv gradient background in the binding code is wrapped so that its first line runs much longer than the lines around it. This makes the block harder to read and breaks with the wrapping style used elsewhere. The comment should be rewrapped to a more even width, with its meaning unchanged and no change in behavior.

In the branch that styles the views, the code sets solid-stroke backgrounds on fixDateTv and fixLocationTv and a color background on nextStepTv, each with 22 as an argument. It then calls setGradientBackground on tipsTv with the serving_tips_start and serving_tips_end colors and 8 as the last argument. A two-line comment sits just above that call to explain the 8 versus 22 difference. Its first line is packed nearly to the end and the second holds only a short tail, so it reads badly at this deep indentation.

I plan to break the comment after "the last" so the two lines come out closer in length. The words stay exactly as they are. Rewording it, or moving the note onto the earlier calls, would risk changing what it says, and the point is purely formatting. No code changes: every setter call, its arguments and the literals 22 and 8 stay as they are. Nothing else depends on a comment, so there is nothing further to update. A test can do no more than confirm the file still compiles and that the rendered backgrounds look the same.